The login parser cannot build or run against the standard SAX API. It uses morg.xml.sax classes and asks for the parser class mcom.sun.xml.parser.Parser, which is not on the classpath. Reading a login document from a string, a file or a URL should work with the standard SAX classes. The client id and primary flag should parse correctly, and a bad document should leave both at their defaults.

Today TsmcLogin imports InputSource, Parser and ParserFactory from a morg.xml.sax package. It asks ParserFactory for "mcom.sun.xml.parser.Parser" by name. Neither of these probably resolves on a normal JDK, so the class cannot compile or run. The handlers, including the device list handler and the DocumentHandler that reads the client id, also extend morg.xml.sax.HandlerBase and need the same package fix. I'll switch all the imports to org.xml.sax.

For the parser itself, I'll name org.xml.sax.helpers.XMLReaderAdapter. It implements the SAX1 Parser interface on top of the platform's default XMLReader, so I don't need to rewrite the DocumentHandler-based handlers as SAX2 ContentHandlers. XMLReaderAdapter's no-arg constructor probably finds the reader through the org.xml.sax.driver property or the JAXP default; that is worth checking.

The fields are copied only after parse returns, so an exception during parsing still leaves them at their defaults. Tests should pin down three things. First, string, file and URL inputs all parse. Second, only an exact "Y" marks the client as primary. Third, a non-numeric Id leaves the id at 0 and the client non-primary.